Reminder events get the wrong day label whenever the event and today fall in different months or years. An event tomorrow that crosses a month end, such as the 31st to the 1st or December 31 to January 1, is labelled "以后" instead of "明天". Events two to six days away that cross a month boundary also miss the "七天内" label. Same-month events that are a year apart can be mislabelled too, because the year is ignored. The labels should reflect the real number of calendar days from today to the event, so users see accurate groupings near month and year ends.

Right now the method that sets dayType first checks DateUtils2.isToday and uses "今天" if it matches. Otherwise it compares only month and day-of-month. It picks "明天" when month equals month1 and day minus day1 is 1, and "七天内" when the months match and the difference is greater than 1 and less than 7. Anything else stays "以后". Because the year is never looked at and month equality is required, tomorrow across a month end fails. So does any short gap across a month boundary. An event in the same month of a different year can get "明天" or "七天内" when it should not.

I want to compute a whole-calendar-day difference between today's date and the event's date. Then both labels can be decided from that one number with the existing thresholds: exactly 1 gives "明天", greater than 1 and less than 7 gives "七天内". Past dates come out negative and stay "以后", as before. I'll add a small helper that builds two Calendars holding only year, month and day-of-month, with the time cleared. It subtracts their millis and divides by a day's worth of milliseconds. Patching the month comparison with month-length special cases is the alternative the code invites, but that gets fiddly and still misses year ends. Stripping the time of day matters because the event Calendar carries hours and minutes while calendar1 is the current instant. I round rather than truncate so a DST shift, where a local day is 23 or 25 hours, still yields an integer day count. The "今天" check stays first and unchanged, and nothing outside this method needs to change.

Tests should cover these cases. Today the 31st with an event on the 1st should give "明天". December 31 to January 1 should give "明天". A gap of 6 days across a month end should give "七天内", and a gap of 7 should give "以后". An event the same month and day next year, and a past date, should both give "以后". If the timezone can be controlled, a day spanning a DST change should still count as 1.